In the store locator list, a store that is not open 24 hours shows "Open 24 hours" whenever its hours cannot be read. When timeTo is empty, it keeps whatever text the recycled row last held. Those stores should show no hours at all, and failures should be logged with their cause.

The hours text in StoreLocatorAdapter's bind is only set inside the isOpen24hours == 0 branch. If storeBranchOperatingHours is empty, or code12Hours.parse fails on timeTo, the catch writes "Open 24 hours". That is the opposite of what the flag says. When timeTo is empty, nothing is assigned at all. Rows are probably recycled, so the view can keep another store's hours. The Log.e call also drops the exception, so all we see is the branch name.

I want every path through that branch to assign openHoursTextView. An explicit else that clears the text covers the empty-timeTo case. The catch should clear it too instead of claiming 24 hours. I'll pass e to Log.e so the parse or index failure shows up in logs. I also need to update the comment above the try so it matches the new behaviour. A test should check three cases: an empty hours list gives empty text, an unparseable timeTo gives empty text, and a bound row that previously showed hours is cleared when rebound with an empty timeTo.